The lazy loaders and function references built around property and list loading still type their owner as the local TaskOwner and cast their components to CacheSource. The rest of the code works with Kotlin's MemberDeserializer and DeserializationComponents. The loaders should accept and cast to those types, so that they match their callers and the owner that the references report is the real deserializer class.

ListLoadTask holds an owner of type TaskOwner. In both modes it calls owner.findLaunch on the context node. If that returns a target, it casts owner.context.components to CacheSource and asks its loader for items. Mode 0 copies the result with CollectionsKt.toList, and any other mode uses the list as returned. The sibling classes follow the same pattern. LazyTypeProvider casts factory.resultFetcher to CacheSource. ClassResolver2 stores a CacheSource and a ClassCache. The loadProperty references cast their receiver to TaskOwner and report TaskOwner.class as the owner. These types probably wrap or mirror MemberDeserializer and DeserializationComponents. Keeping them means the casts are made against a type other than the one actually passed in, which can fail at runtime and leaves getOwner naming the wrong class.

I plan to retype the fields and constructor parameters to MemberDeserializer and to change the component casts to DeserializationComponents, without touching any control flow. The null-target path, the mode handling, the limit passing and the null checks all stay as they are. A facade that converts between the two families would only add indirection. All of these classes need the same change together, and the call sites that construct them still need a look to confirm they pass a MemberDeserializer. Tests should check that both modes return the loader's items for a found target and null otherwise, and that getOwner resolves to MemberDeserializer.